The quest YAML loader turns each entry into a quest definition through an intermediate JSON string that it keeps in a local variable used only once. Please tidy that step into a single expression so it reads more directly, without changing which entries load or are skipped.

For each YAML entry, the loader serializes the raw object with `JsonFileUtil.GSON.toJson`, stores the result in `jsonLike`, and then passes it to `GSON.fromJson` with `QuestDefinition.class`. This round trip lets Gson's field mapping bind the definition rather than SnakeYAML. A definition that comes back null, or whose `id` is null or blank, is dropped silently. Because `jsonLike` is read only once, the variable adds a line without making anything clearer. I plan to nest the `toJson` call inside `fromJson`, which keeps the same calls in the same order.

I am deliberately not switching to a tree-based conversion such as `toJsonTree`. It might bind differently in corner cases, and this cleanup should change nothing. The tricky inputs keep their current behaviour. A non-map entry, like a bare string, still produces JSON that may fail to bind to an object. Whatever the surrounding code does with that failure is unchanged, though it still deserves a look on its own. A test should confirm three things: a normal map entry binds with its `id`, entries with an empty or whitespace-only `id` are skipped, and a bare-string entry is handled exactly as before.